The arrange-images grid adapter carries drag-on-touch machinery that never runs. It installs a touch listener on every cell at each bind and keeps an editable flag and a drag-start listener, yet the arrange screen never lets a touch start a drag. Cells are reordered only by long press. This dead path makes the adapter harder to read. It should go, while callers keep working and long-press reordering behaves exactly as before.

Today `onBindViewHolder` attaches a new `View.OnTouchListener` to each cell. When `editable` is true and the action is `ACTION_DOWN`, it calls `dragStartListener.onDragStart(holder)`, and it always returns false, so it never consumes the touch. `editable` starts false and is changed only through `setEditable`. As far as I can tell, the arrange screen never turns it on; reordering comes from the long-press drag in `ArrangeTouchCallback`. So the listener, the flag, the stored `dragStartListener`, the `@SuppressLint("ClickableViewAccessibility")` and the `final` on the holder parameter all exist for a path that never fires. I still want to search the rest of the project for any `setEditable(true)` call before relying on that.

I could also drop the `DragStartListener` constructor parameter and `setEditable` entirely. That would force edits in every caller for no change in behaviour. Instead I keep the constructor signature and leave `setEditable` as an empty method. The class comment will explain that long press drives dragging and that neither of these does anything, so a reader is not misled by a parameter that is accepted and ignored.

Behaviour should not move. The removed listener returned false, so taking it away cannot change how clicks or long presses reach the cell. Glide loading is untouched. A test should check three things: a long press on a cell still starts a drag; a move still reorders the list passed in, in place, as `getItems()` shows; and a plain touch-down, before or after `setEditable(true)`, never calls the drag-start listener.